If a bundled track's info dialog is opened while its details are still being read and the screen rotates before the playlist comes back, the recreated activity loses or mishandles that pending info. The dialog shown after rotation should still include the track's description, "A short bundled tune."

The track info flow begins with choosing the track-info context menu entry on row 0. For a bundled track, reading its details is probably asynchronous. A rotation that happens during that read and before the playlist is restored recreates the activity. At that point the new instance probably has no playlist yet, or it drops the pending request, so re-showing the dialog (dialog id 3) comes back without the description. I'd guess the fix keeps the requested track's title and description somewhere that outlives recreation, and lets the dialog be built from that before the playlist arrives. That seems better than rebuilding from the playlist row alone, which isn't there yet.

The test should pin down this sequence: choose the menu entry, rotate, then call showDialog(3) on the new activity. It should assert that the info for TITLES[0] contains the bundled description. The existing missing-file case, where the title and description show with no tags, needs to keep passing too.